The category stats load in the trader info screen goes through `statisticsUseCase.repository.getStatistics(categoryId, filter)`, which no longer fits how statistics are fetched. The job should fetch a category's user statistics directly from the user statistic client, so the screen keeps showing stats.

Today `LoadCategoryStatsJob` takes `viewModel.statisticsUseCase.repository` and calls `getStatistics(categoryId, filter)` inside `withContext(Dispatchers.IO)`. It wraps that call in `runCatching` and writes the result into `uiState` on success. Neighbouring tasks are being moved off their old repository entry points onto the underlying clients: the auction refresh task now reaches through `repository.target` to `auctionClient`, and it maps the raw response itself. This job follows the same pattern. It gets `statisticsUseCase.source.userStatisticClient` and calls `sendRequest(categoryId, filter.name)`.

The client takes the filter as a string, so I pass `filter.name`. It returns a raw response, so I convert it with the existing `toUserStatistic()` mapper from `app.lobby.info`, which needs importing. The mapping stays inside the IO block and inside `runCatching`, so a failure in either the request or the mapping still goes to `onFailure`. The `onSuccess` handling stays as it is. A test should check that the client receives the filter's name and that the mapped statistic ends up in `uiState`.